On the screen for editing a view range, pressing Back after typing a new name closes the page at once, so the user never gets the prompt asking whether to save. Back should keep the page open and show that prompt. Choosing not to save should then leave the page.

In EditActViewRangeActivity, onBackPressed calls super.onBackPressed() and then onCancelClick(). The super call finishes the activity right away. Whatever onCancelClick does, such as asking whether to save the changed name, happens on a page that is already closing. The cause is the call order, so the fix is to drop the super call and let onCancelClick alone decide. The other option, calling super only after the dialog answers, would copy the finish logic that onCancelClick probably already has for its choices. I need to check that onCancelClick still finishes the page when nothing has been edited. Otherwise Back would do nothing there.

The test in RootScreensTest should open the edit screen and set et_input to a new value. It then presses Back, idles, and asserts the activity is not finishing. Next it clicks cancel_tv on the latest dialog and asserts the activity is now finishing. That pins down both halves: the prompt appears while the page is alive, and "not save" exits.